The header-row branch of the ScrollView_List list builder carries dead code. It has a local height that is always 12, and a check on it that fetches the title's layout params and then does nothing with them. This clutters the code and raises lint warnings. The aim is to clear these up with no change to how header rows look or behave. The same cleanup is wanted across the other classes.

When the message contains "+++", the builder makes a horizontal LinearLayout title bar with a blue background and adds it to m_ll. Before building it, the branch sets nHeight to 12, and after adding it, it checks nHeight > 0 and reads llTitle.getLayoutParams() into a local called param. That local is never used, so no size is ever applied and nothing else reads nHeight. The code looks like an unfinished attempt to size the header. I could finish it by setting a height, but that would change what header rows look like, and that is not the goal here. Deleting both pieces is the faithful cleanup.

The comment that header rows get no click listener and no separator still holds. I also need to check that nothing later in the method uses nHeight. The related cleanups elsewhere follow the same idea: redundant casts and toString() calls, temporaries used only once, a duplicate color assignment, and a discarded getTabWidget() call. In NewsReader, dropping the local Tools m_Tools means the QuickLoadInt call must resolve to a field of that name, which I still need to confirm. A manual check that header rows render the same is enough.